Every lazy-list item lambda in the app casts its receiver to a type called `k1.c_2`. That name says nothing about what the object is, so anyone reading `ListItemContent` and the similar item renderers has to guess that it is the scope a lazy list hands to each item. The type should carry a name that says it is the lazy item scope, and every cast site should use that name. The goal is code that reads clearly and is easy to navigate, with item rendering behaving exactly as it does now.

In `ListItemContent.invoke`, each branch of the `variant` switch (cases 0, 1, 2 and default) takes four untyped arguments. It casts `obj` to `k1.c_2`, `obj2` to an int index, `obj3` to `h2.ComposerImpl` and `obj4` to an int changed-flags value. The receiver is plainly the per-item scope of a lazy list: sibling renderers null-check the same cast value under the parameter name "$this$item". The name `k1.c_2` hides that, and it repeats in every item lambda across the screens.

The fix I want is to give the class itself a descriptive name, `LazyItemScopeImpl`, in package `k1`, and update every reference. The alternative would be to leave the type alone and only rename local variables or add comments. That would still leave an opaque cast in every file and would not help anyone jumping to the type's definition. Renaming the type fixes it once at the source.

The class declaration has to change along with every reference to it. Beyond the four casts here, that includes `MembershipPlanItem`, `ReviewItemContent`, `CaptureCardContent`, `EmptyBankContent`, `SimilarQuestionsContent`, `SearchResultContent`, `ImportStatusContent`, `QuestionResultItem`, `ContentRenderer`, `MembershipPanelContent`, `ImportScreenContent`, and probably others that still need a search. Any code that constructs the scope must also use the new name. Missing even one leaves a compile error or a ClassCastException at runtime. Locals such as `scope` and `scope2` and the `checkNotNullParameter` messages stay as they are. A compile of the whole module plus a smoke test that scrolls each affected list should confirm items still render.